When another app shares a file whose URI points into this app's own private storage, the share receiver apparently treats it like any other image: it copies the file into the scan working directory and moves on to the next screen. Files from the app's own storage should never be imported this way. Such a share should be quietly refused: the receiver finishes, opens nothing and copies nothing.

The receiver takes the EXTRA_STREAM of an ACTION_SEND intent and copies the file into ScanPaths.getWorkingDir() under its own name. It then starts the next activity with the copy's path in "extra_uri_image", as the existing share test expects. It apparently never asks where the source file lives, so a file:// URI into getFilesDir() is copied out like an outside file. I mean to resolve the shared file to its canonical path and refuse it when it falls under the app's own data directory. The canonical form matters because ".." segments or symlinks should not get around the check. Refusing every file:// URI would be simpler, but it would break the ordinary file share that the existing test covers. Whether the cache directory and other app folders also count as own storage still needs a look in the receiver.

The new test writes page.jpg into getFilesDir() and shares it as image/jpeg. It then waits for the receiver to finish and asserts that no activity was started and that no page.jpg appeared in the working directory.